The playlist manager service cannot build or run because the playlist model it relies on is missing or no longer matches what it calls. I want a working playlist model: ordered tracks with a current position, next and previous that respect shuffle and repeat modes, expansion of a playlist from the app's resource string arrays, and saving and reloading as JSON. Without it, remote playlists can't be expanded, cancelled or reloaded.

The manager works against a playlist model in three places. In onDestroy it cancels a running expander if isStarted() or isExpanding() is true. When expanding, it builds an expander from playlist.id and playlist.basePath, copies over subtitle and cover image, and calls addTracks(...).build(). When loading, it takes the result from loader.getPlaylist(this) and marks the status FRESH. The model I am writing has no basePath. Asset uris resolve against a folder that is the playlist's name, so the expander takes playlist.name as its second argument. The expander exposes isRunning() rather than isExpanding(). Tracks are handed over once with setTracks, which fills the whole list from the parallel arrays. The loader converts its state with toPlaylist(context). I am changing the manager's calls to match that surface instead of adding aliases for the old names, so only one set of names exists.

Edge cases to check: a cancelled expander's build() returns null. The manager assigns that straight to expandedPlaylist, so what happens next with a null still needs a look. Tests should check that a cancelled expansion yields no playlist and reports neither started nor running. They should also check that a JSON save and load round-trips the same playlist with its subtitle and repeat mode, that next and previous at the ends follow each repeat mode, and that shuffle never picks the current track again.